The delete-account screens depend on the logout helper through a type that lives in the banning dialog package, `app.banning.dialog.SuperappDependencies`. Several Kotlin files import it under aliases such as `LogoutHelper` or `SnappLogoutContract` to hide the odd name. Tying account deletion to an unrelated banning package is confusing and fragile. The reason and success interactors, and the injector that fills their fields, should depend on a dedicated logout helper type in the logout area, `app.logout.LogoutHelper`. Behaviour should not change.

Right now `ReasonScreenInjector` holds a `Provider<SuperappDependencies>` in `logoutHelperProvider`. Its constructor and `create()` take that provider first, ahead of the navigator, the force-logout use case, analytics and the selected-reason use case, as the doc comment says. `injectLogoutHelper` assigns a `SuperappDependencies` to `reasonScreen.logoutHelper`. The field and method names already say "logout helper" and one Kotlin file already aliases the import to `LogoutHelper`, so only the type is wrong. It is the banning-dialog type, which probably bundles more than logging out.

I'm switching the declared type everywhere to `app.logout.LogoutHelper` and leaving the parameter order alone, because `create()` and the documented positional contract rely on it. I'm not regenerating or reshaping the injector. The parameter in `injectLogoutHelper` keeps its old name `superappDependencies`. It's harmless, but I may rename it later. Simply keeping the aliases would leave the wrong dependency direction in place.

This only compiles if `DeleteAccountReasonInteractor.logoutHelper` is declared as `LogoutHelper`. The same goes for the other interactors, including `DeleteAccountSuccessInteractor`'s `logoutHelper` field and the file that aliases the type as `SnappLogoutContract`. The Dagger module still needs a look to confirm it binds `LogoutHelper`, along with the existing implementation it should map to. Otherwise injection fails at graph build time.

A test should build the delete-account component. It should check that both interactors get a non-null `logoutHelper` of the bound implementation, and that `injectMembers` still wires each provider to the right field in the documented order.